The item binding base class for the icon-and-title row exposes its bindable state (item, badge count, selected) as public mutable fields. Callers can write them directly and skip the subclass's dirty-flag bookkeeping, so the view never refreshes. The state should be settable only through the setters, stay readable from outside, and use the correct item model type.

Today ImageTextItemBinding declares mItem, mBadgeCount and mSelected as public @Bindable fields next to abstract setItem, setBadgeCount and setSelected. The subclass, ItemSubtitleBinding, uses those setters to set dirty flags under a lock, so any direct field write elsewhere bypasses the rebind. That subclass also still reads and writes item, badgeCount and selected without the m prefix, which does not match the base fields, so it has to move to mItem, mBadgeCount and mSelected. The ItemModel import also points at the wrong package and needs to become app.ui.listeners.ItemModel.

I am making the fields protected so the subclass can still reach them, and adding nullable getters so outside code can still read the values. The sibling bindings, StatusCardBinding and ImageTitleBinding, get the same treatment. Callers that read the fields directly now have to use the getters, and that still needs a look across the project. A test should set each value through its setter, read it back through the getter, and check that a null badge count or selected value comes back as null.